The model classes are moving into a shared core library, and Avatar is now one of them. CalmeTraUtil still imports the old Avatar from the gaming hub library's model package and reads its fields directly, so it no longer fits the shared type. The launch props it builds must keep carrying the same avatar id and URL, with the same fallbacks when there is no avatar.

CalmeTraUtil builds a WritableMap of launch props. It puts the user id and ref id, the access token, and then the avatar id and URL. Today it reads avatar.id and avatar.url as public fields on com.bradara.gaminghubrncorelibrary.model.Avatar. Avatar now lives in com.bradara.calmetra.core.library.model and exposes its values through getId() and getUrl(), not public fields. So I change the import and call the getters. The same thing is happening elsewhere: CalmeTraAvailabilityManager now reads game.matchCard.getEnabled() instead of a field. I could keep the old Avatar and map between the two types, but that leaves two models for one concept. Token and User stay on the old package and keep their field access.

The null handling stays as it is. A null avatar still gives 0 for PROP_AVATAR_ID and null for PROP_AVATAR_URL. I still need to check that getId() returns a type that putInt accepts. If it returns a boxed or nullable Integer, a null value would throw when unboxed. I also need to find every other place that imports the old Avatar and update it. A test should check that with a present avatar the map holds its id and URL, and that with a null avatar it holds 0 and null.